The rule that turns the rss.feed.url setting into the address to fetch is written twice, once in the blog view model and once in the RSS view model. The two copies can drift apart. Both screens should resolve the feed address through one shared rule, and their behaviour should not change.

Today ViewModelBlog builds feedUrl inline. When the system property rss.feed.url is set, it strips the leading http:// or https:// from url and puts the setting, with trailing slashes trimmed plus one slash, in front. When the property is unset, it uses url as is. RSSViewModel's getXmlRequest holds the same expression word for word. Only the comments differ, and the blog one even points readers to the other copy. I'm pulling the expression into one internal top-level function, feedAddress(url), next to RSSViewModel, and calling it from both places. A top-level function needs no instance, and ViewModelBlog can reach it from the same module. A method on either view model would force an odd dependency.

The behaviour must stay identical. That covers the unset property, a setting with or without trailing slashes, and a url with no scheme, which replaceFirst leaves whole with no prefix added. A test should pin those three cases on feedAddress directly. It should also confirm that both view models pass its result to loadRssResponse.